Several tracing-instrumented classes, this one included, do not compile. They refer to AspectJ's nested static-part type as `JoinPoint$StaticPart`, both in the import and in the static join-point fields, and the Java compiler does not accept that as a source-level name. The goal is for these classes to build cleanly against the AspectJ runtime. Their tracing behaviour should stay exactly as it is: the same fields, set up the same way and used by the same methods.

In this class, the import and all thirteen static join-point fields are declared with the type `JoinPoint$StaticPart`. These fields include `jpConstructor`, `jpGetTicket`, `jpRefreshTicket` and `jpIsSingleUseTicket`. `StaticPart` is a member type nested inside `JoinPoint`. The dollar-sign form is how that type is spelled in class files, not in Java source. Because `$` is a legal identifier character, javac reads the name as a top-level class called `JoinPoint$StaticPart` in `org.aspectj.lang`. No such class exists there, so both the import and every field declaration fail to resolve. The sibling classes have the same problem, so the fix has to be applied in each of them.

The fix is to use the source name `JoinPoint.StaticPart` everywhere. I will write the fields in the qualified form instead of the bare `StaticPart`. The file already imports `JoinPoint`, and the qualified form keeps it obvious which `StaticPart` is meant, since the class also deals with many unrelated types. I will also change the import to `org.aspectj.lang.JoinPoint.StaticPart` so it resolves. With the fields qualified, that import is probably redundant. At worst it gives an unused-import warning, and keeping it matches the other classes getting the same fix. The field names, their static modifiers and their order stay the same, so the static initializer that fills them and the methods that read them need no change.

Edge cases remain outside the declarations. The rest of the file may still mention `JoinPoint$StaticPart` in casts, local variables or method parameters, so I need to search the whole body. Fields named with `$` elsewhere, such as `ajc$tjp_0`, are ordinary identifiers and compile fine, so I leave them alone. The main check is that the class compiles. A test should also confirm that after class initialization every join-point field is non-null, and that calling a traced method such as `getTicket` still passes through the tracing aspect without error.